The guest e-wallet test and the signed-in e-wallet test walk the identical path through the payment step. Each opens the Wallet section, picks the e-wallet option, enters a number on the e-wallet screen, pays, and checks that the payment is declined with a toast, no order is created and the cart is untouched. Only the cart setup and the phone number differ, yet the whole sequence is written out twice. Any tweak to the wallet flow or its assertions has to be made in two places, and the copies can quietly drift apart. The decline scenario should be written once and shared.

Today aGuestsEWalletIsDeclined and theEWalletDeclinesAndSaysSo each contain the same sequence. They call paymentSection(checkout, 1) and assert its title is "Wallet". They tap btnTitle, then re-read the section and tap btn_pay on the second child of productsLayout. They check that the next started intent targets EWalletActivity and build that activity with Robolectric. They type a phone number and tap wallet_pay_txt. Finally they assert the toast reads "Payment was declined", that no orders exist on the server state, and that the cart still has one entry. Only two things differ. The guest test starts from guestAtPayment on an "anonymous" cart and uses "971500000009". The signed-in test starts from paymentStep on the cart for "100008" and uses "971500000001".

I'll pull the shared sequence into a private helper on the test class. It takes the cart, the already-positioned PurchaseProcessActivity and the number to type. Both tests then reduce to their own setup plus one call. I could parameterise by a flag for guest versus signed-in and have the helper reach the payment step itself. Passing the activity in is simpler, because guestAtPayment and paymentStep already do that work and keep their distinct setups visible in each test. The cart still has to be passed, since the final assertion checks its entry count.

The helper keeps the assertion on exactly one cart entry. Both tests currently assert that, so the shared expectation is unchanged. The helper has to declare throws Exception, as the tests do, because the intent lookup and the taps propagate checked exceptions. Each test keeps its own number, so the per-case behaviour of the fake server's declining numbers is preserved rather than being unified.

This is a pure test refactor with no production code touched. What the tests pin down stays the same for both paths: navigation lands on EWalletActivity, a decline shows the toast, no order is recorded, and the cart keeps its single entry. A short doc comment on the helper will say what scenario it covers, so future readers know the assertions are shared across guest and signed-in checkouts.